The request/response code for the band protocol identifies every message by a bare integer. Each request class passes a literal ID to its superclass constructor, and the response factory switches on the same literals. Nothing links a request to its matching response, so a typo or a mismatched number fails quietly and is hard to review. I want every message ID to have one readable name used by both the request constructors and the response dispatch, including the NAK check. Wire behaviour must stay exactly the same: the same IDs go out and the same response classes come back.

The response code has two switches over message IDs. The first builds a payload-less AbResponse for a fixed set of request IDs: 2, 4, 8, 10, 12, 14, 15, 20, 26, 28, 38, 39, 42, 43, 48 and 49. It sets the reply ID to the request ID with the high bit set. The second switch parses an incoming header. It treats head.id == -1 as a NAK. Otherwise it masks the ID with 0x7F and maps it to a specific response subclass, such as 1 to AbResponseHello, 7 to AbResponseStartGetRecs, 24 to AbResponseChannelNegotiation and 32 to AbResponseWriteCommandReg. The same sixteen-ID list appears again as the payload-less case, and unknown IDs return null. On the other side, each AbRequest subclass passes its own literal to super, for example 42 for SetTimeV2 and 49 for hardware personalization.

The cause of the problem is that each number lives in at least two places with no shared definition. Nobody can read case 38 and know it means the sleep-goal reply without opening AbRequestSetSleepGoal. If one side changes, the compiler cannot notice. I want a single set of named constants on AbMessage, such as AB_SET_TIME, AB_SET_SLEEP_GOAL, AB_WRITE_COMMAND_REG and AB_NAK. Every request constructor and every case label should refer to those names.

I could use an enum instead. However, the existing constructors take an int and the factory switches on a masked int. An enum would need conversions at both ends and would change the AbRequest signature. I would rather use plain static final int constants. They are compile-time constants, so they stay legal as switch case labels, and no call site changes type. A useful side effect is that two names accidentally given the same value inside one switch become a duplicate-label compile error.

The values need care. AB_NAK has to be -1 exactly. The comparison runs against the raw head.id before masking, so defining it as 0xFF would silently break NAK detection. The other constants must be the unmasked 7-bit request values. The first switch ORs in 0x80, and the second masks with 0x7F before comparing, so both keep working unchanged. I also need to get each pairing right in the new names: 6 is GET_RECS_FOR_TIME and 7 is START_GET_RECS, 17 is SET_CONTROL_REG and 18 is GET_CONTROL_REG, 36 is FPBOOT_DATA_WRITE and 37 is FPBOOT_DATA_READ. A swap there would compile fine and misroute replies.

The request classes need the same substitution: SetTime, SetGoal, SetRecFilter, SetCalTable, WriteMemory, SetTimeZones, WriteCommandReg, SetHardwarePersonalization and the rest. Their payload lengths and comments stay as they are. Some classes, such as WriteCommandReg, SetTimeZones and SetHardwarePersonalization, have two constructors, and both must be updated. The log line and the null-on-unknown behaviour in the factory stay as they are. I should also check whether any other code compares against these literals and move it over too.

A test should pin the numeric value of every constant to the current literal, so the change is provably behaviour-neutral. It should check that each request class reports the expected ID. It should feed the factory a header for each ID and assert the response class, including NAK for -1. It should also assert that each ID in the payload-less group produces a reply ID equal to the ID with 0x80 set.